Several fragments still cast the result of findViewById explicitly, for example to TextView, RecyclerView and ImageView. With the current Android SDK these casts are redundant and the IDE flags them as warnings. Remove them to quiet lint and make view lookups easier to read.

In onCreateView of PicturesFragment, the inflated view is searched for txt_empty_picture and list_place_picture. Each result is cast to TextView or RecyclerView before it is assigned to emptyView and recyclerView. In GalleryFragment's instantiateItem, img_placepic is cast to ImageView the same way. Newer SDK levels declare findViewById as a generic method, so the compiler infers the target type from the assignment and the casts are noise.

I am removing the casts rather than switching to view binding or a helper. A binding approach would change far more than a warning needs. The behaviour stays the same: a wrong layout type still fails at runtime with a ClassCastException, at the same assignment where the cast used to be. This relies on compileSdk being new enough for the generic signature, which I should confirm in the build config. Other fragments probably carry the same pattern and are worth a sweep. A test has nothing new to check beyond the screens still inflating and finding their views.